The floating tip code drives its slide-in and slide-out animations through a helper whose names say nothing: the entry point, the translation, the duration, the start and the stop-callback methods all have single-letter names, and the listener type is unnamed. The dialog and tip-manager code uses the same helper. Nobody can tell what a call does without digging into the helper. The animations should be written against a readable, named view-animation API. Every tip must still slide in, wait, slide out, and then be removed with the tip count lowered, exactly as today.

Right now FloatTip builds its animator from the helper's entry point on the tip's fl_container. It calls the translation method with two values: minus 100 dp, and 50 dp times (tipCount - 1). It then sets 500 ms and starts. A Timer fires later, and the comment says two seconds. On the UI thread it builds a second animator that moves from 50 dp times (the index stored in viewIndexes for that root minus 1) to a negative offset. It registers a stop listener that drops the tip and decrements tipCount, sets 500 ms and starts. The behaviour is fine. The trouble is readability: I can only guess what h, t, c, q and j mean from how they are used.

I am moving every call to the ViewAnimator/AnimationBuilder API, which has a matching shape: animate(view), translationY, duration, start, and onStop taking an AnimationListener.Stop. It is a one-to-one rename, so the values, durations and ordering stay as they are. I am not wrapping the old helper in named functions of my own, because that keeps the opaque dependency alive. The same swap has to happen together in FloatTipManager and in DialogScreen, whose alpha, interpolator and scale calls map the same way. In DialogScreen the field type and the callback parameters of closeEx and onHideAnimEnd also become the named types, and the new DialogManager.closeScreen takes AnimationListener.Stop to match. Callers that pass callbacks to closeEx probably need updating too. FloatTip passes a floatArrayOf to translationY, while FloatTipManager passes two plain floats, so I still need to check that the array form compiles against the vararg signature.

A test should pin down three things. A tip slides in with the offset taken from tipCount. The exit uses the index stored for that tip. The stop callback removes the view and lowers tipCount, so the next tip lands at the right position.